When the wallet screen opens, the balance field stays empty. The account is fetched only after an event arrives, such as binding a bank card. A user who opens 我的钱包 sees no balance until something else triggers a reload. The wallet should load and show the account balance as soon as it opens. The withdraw action should still report that it is in development.

Right now MyWalletActivity's onCreate calls only initView and initData. The account request, postInfo, runs only from the EventBus handlers, for example when "绑定银行卡" is posted. The current WalletTest even locks this in: it asserts that tv_amount is the empty string right after open. It only computes the expected balance from Session.post(NetConfig.FIND_ACCOUNT, "{}") after posting the event. The simplest fix is to call postInfo at the end of onCreate, after initView and initData, so the views exist when the response fills them. I would rather reuse the method the event path already uses than write a second loading route, so both paths fill the screen the same way.

The test has to change with it. Its doc line no longer says the wallet "loads nothing". The expected balance is fetched up front from FIND_ACCOUNT. Because the request is asynchronous, I'd use Ui.waitFor until tv_amount matches, not an immediate assertEquals. The withdraw toast "正在开发中,暂不可操作" stays as it is. After the bank-card event, the test still checks the bank name, the masked card number and the same balance. That confirms the event reload keeps working and leaves the value consistent.